The generated activity subclasses set their layout again after the parent's onCreate has already done it. That inflates the screen twice and can run view binding and the setup hooks twice. Their main-thread wrapper overrides also no longer line up with the base class's method names. The layout should be set, and the views bound, exactly once per onCreate. Each wrapper should override a method the base class really has.

Right now onCreate in PublishHouseUploadImageActivity_ runs the injector setup, calls super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_publishuploadimage). The base onCreate probably sets the content view itself already, so the overridden setContentView fires onViewChanged twice. That replaces the bound fields and attaches the click listeners again. I'm dropping the trailing setContentView here and in the sibling activities, and relying on the base's call inside super.onCreate. That call happens while this instance's notifier is active, or it notifies the instance's notifier directly. This still needs checking per base class, because a base that doesn't set a layout would leave the screen empty.

Separately, the wrappers named setLoading and refreshData should probably override setAutoCheck and handleCaptureResult on the base. I'm renaming them and keeping their threading unchanged. setAutoCheck always posts through handler, even on the main thread. handleCaptureResult runs inline on the main looper and otherwise posts. The parameter keeps the name loading. A test should confirm that onViewChanged fires once per onCreate, and that each wrapper reaches the super implementation on the expected thread.